When a LoadMoreAdapter is attached to a RecyclerView, it registers a scroll listener that triggers loading more items. That listener is never removed when the adapter is detached. It stays registered, holds onto the adapter, and can keep firing load-more for an adapter that is no longer shown. Detaching should fully undo what attaching set up.

Today, when the adapter is attached and the layout manager is non-null, `addLoadMoreListener` builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Nothing keeps a reference to it. Because of that, there is no way to call `removeOnScrollListener` later. Swapping adapters or reattaching leaves old listeners on the RecyclerView, and each reattach adds another one. These listeners keep the old adapter reachable and can still call `startLoadMore` when scrolling stops.

My fix is to store the listener in a nullable field when it is created. Then I override `onDetachedFromRecyclerView` to remove that exact instance and clear the field. I considered `clearOnScrollListeners`, but it would also drop listeners that other code registered, so it is not an option. If the layout manager was null at attach time, the field stays null and detach does nothing. One field assumes the adapter is attached to one RecyclerView at a time; sharing an adapter across several would need more work. A test should attach, detach, then scroll to the last row and check that load-more does not fire. It should also check that attach/detach/attach leaves exactly one active listener.